The hardware display path still renders through the older TCP render view and its surface renderer, while the SDK manager now hands displays the render view from the newer video render package. The hard display has to drive that view instead: attach to it, receive its touch and renderer callbacks, switch it into hardware rendering for the decoder's pixel format, release it on teardown, and expose its texture renderer to callers. Without this, hardware-decoded streams can no longer be attached to the view the manager passes in, and touch forwarding and renderer collection stop working on that path.

Today HardDisplay holds a TcpVideoRender. Its init calls setPixelFormat on the view, teardown calls release and then nulls the field, and setSurfaceView installs a SurfaceRenderer.RenderCallback. That callback answers getRenderRotation, isRenderOptionEnabled and getRenderMode from PlayerConfig, forwards touches through onTouch only while keyEventHandler and its commonStates report connected, and calls keyEventHandler.collectVideoRenderer from a no-argument collectVideoRenderer. getVideoRenderer hands back the view's renderer only when it is a SurfaceRenderer. PlaySdkManager now casts the display, or sdkView.getTcpView(), to VideoSurfaceView, so this class has to take that type too.

The fix is to retarget HardDisplay at VideoSurfaceView. The field and the setSurfaceView parameter become VideoSurfaceView. Teardown calls releaseRender, which releases the inner renderer under the view's lock and clears it, then the field is set to null as before. init calls setHardRender(pixelFormat). The callback becomes a TextureRenderer.VideoSource, and getVideoRenderer narrows to TextureRenderer, still returning null for any other renderer kind so callers' null checks keep working. One option is a small adapter that keeps the old callback shape, but the new view wants VideoSource directly, and an adapter would only hide that the two interfaces ask for different things.

The interfaces differ in what the view asks for. VideoSource wants the video width and height, so I answer from videoSize.x and videoSize.y. I still need to confirm videoSize is set whenever the decoder reports a new size, or the renderer will lay out against stale numbers. isVideoChanged can return true every time: TextureRenderer only rebuilds its program while sizeReady is false, and setVideoSize clears that flag, so a constant true does not force a rebuild each frame. I'll say so in a comment. The touch logic stays the same, only renamed to onTouchEvent. collectVideoRenderer now takes a String, which I ignore because keyEventHandler.collectVideoRenderer takes no argument. Rotation, render mode and the render-option flag no longer come through the callback, so PlayerConfig is no longer consulted here. I need to check whether orientation reaches VideoSurfaceView some other way, probably through setOrientation, or rotation will quietly stop applying on this path.

Outside this class, DisplaySurface.setSurfaceView has to change its parameter type, and every other implementation, most likely the software display, has to follow. Any caller of getVideoRenderer that expected a SurfaceRenderer also needs updating. The class comment still says TcpVideoRender, and so does the comment in PlaySdkManager, so I should update both wording-wise.

A test should check several things. Teardown leaves videoRender null and has asked the view to release its renderer. init passes the pixel format through to setHardRender, and does nothing when no view is attached. Touches return false when keyEventHandler or its connected state is missing. The VideoSource width and height track videoSize. getVideoRenderer returns null both when no view is attached and when the renderer is not a TextureRenderer.